The month-list caching test in ReleasesViewModelTest uses release dates that put Bravo ahead of Alpha, so its expected order (2, 1, 3) mixes date sorting into a test that should only check that the cached list is rebuilt when the platform preference changes. The fixture should make date order match id order, so a failure points at caching and not at sorting.

In monthListIsCachedUntilPreferencesChange, Alpha falls on day 10, Bravo on day 3, Charlie on day 20 and Echo on day 7. After PLATFORM_IDS is set to 6 and 48 and updateAllReleasesList(true) runs, the list is expected as 2, 1, 3, which is date order: Bravo comes first only because it has the earliest day. So a reader has to work out the date sort to see why that order is right, and the check is really about whether Bravo (platform 48) shows up once the cache is invalidated.

No production code needs to change. I'll leave the ordering logic alone and move Bravo to day 15, between Alpha and Charlie. The expected list then becomes 1, 2, 3, so id order and date order agree. Bravo keeps platform 48, so it still shows up only after the preference change, and the assertion still pins that down. Echo stays on day 7. The later steps that set KEY_PREF_REGION to "Europe" probably need no edit, but I'll check whether any later expectation depends on Bravo's old date.